The PIN dialogs hash the entered PIN by passing the bare number 301 to `digest`. A reader can't tell which algorithm that means, and the same literal is repeated in several places. Callers should name the hash algorithm instead, so the PIN hashing is readable and consistent everywhere.

In `PinInputTask`, the eight PIN digits are concatenated into `pinText`. The string is hashed with `pinService.digest(301, ...)`, Base64-encoded with flag 2, and passed to `checkPin`. The literal 301 tells the reader nothing. `ChangePinTask` repeats it for both the old PIN and the confirmed new PIN. If the hashes at those call sites ever drifted apart, checking a PIN set through one path would fail against the other. So I'll switch every call site to a named constant, `AlgorithmConstant.HASH_SM3`, from the `bean` package. Defining a local constant in each task would just repeat the problem.

This only works if `HASH_SM3` equals 301. I still need to confirm that in `AlgorithmConstant`, or else stored PIN hashes would stop matching. Nothing else changes, including the Base64 flag and the behaviour where `pinValue` is set even when the check fails. A test should check that digesting a known PIN with the constant gives the same bytes as digesting it with 301.